VisionClientHolder holds its recognizer client and the client's options in types with unclear names, p8.d_2 and n8.t_2. Readers can't tell what the field is for or what the options configure. The types should carry names that say what they do, so the holder is easy to follow and maintain.

Today VisionClientHolder keeps an AtomicLong lastRequestTime starting at -1. It also builds a recognizer from an options object made with the tag "mlkit:vision". The constructor passes context, null, the static p8.d_2.l, those options and l8.h_2.c. Judging by how it is used, p8.d_2 is a telemetry logging client and n8.t_2 its options, so I will give them descriptive names and refer to them through imports. The same work is going on for codec, storage and datastore types in other files. I am only renaming here, not changing behaviour: the constructor arguments, the "mlkit:vision" tag and the static l field stay the same.

l8.h_2.c keeps its name for now, since I am not yet sure what it represents. Every other place that uses the two old types, or the recognizer field's type, needs updating in the same pass, so probably a project-wide search is needed. There is no new behaviour to test. It is enough that the code compiles and that existing tests covering the vision client still pass.